The hardware video decoder has several problems. A caller can't ask it to decode to the end of the file: passing an end time of 0 when the start time is greater than 0 is rejected. If configuring the codec fails, the codec and extractor are left open. Resume can race with pause and hang the decode thread. When decoding is interrupted, native resources are not released.

Today the range check rejects any endTimeMillSecond below startTimeMillSecond. That includes 0, which callers probably use to mean "until the end", so a non-zero start with an open end throws. I'll exempt 0 from that comparison and keep the check that neither value is negative. When configure fails and the thread isn't interrupted, the code reports error 3 through onDecodeError, logs, and returns. The MediaCodec and MediaExtractor are never released on that path. I'll release both there, wrapped in try/catch and logging through SvLogger, so a failed release doesn't mask the original error.

The pause loop checks pauseFlag outside the lock and then waits unconditionally inside it. If resume clears the flag and notifies between that check and the wait, the notify is lost and the thread blocks forever. Rechecking pauseFlag inside the synchronized block closes the gap, assuming resume changes the flag under the same lock, which still needs a look. Finally, the interrupted branch skips cleanup, so I'll release the decoder (null-checked) and the extractor there.

Tests should cover: an end time of 0 with a positive start is accepted; resuming right after pausing doesn't hang; and both the configure-failure and interrupt paths release resources.